The debugger's core model classes are moving out of the com.ibm.debug.internal.pdt packages into a separate core package tree under com.ibm.debug.pdt.internal.core. The same move folds the old PICL debug element base into the PDT-named element. Until the UI code points at the new locations and names, the find-function dialog no longer compiles against the core. The dialog must keep behaving exactly as before: it lists the modules and functions of the current debug target.

The FindFunctionDialog imports PICLDebugElement and PICLModule from com.ibm.debug.internal.pdt, and imports Function, Location and ViewFile from com.ibm.debug.internal.pdt.model. When the input is an EngineSuppliedViewEditorInput, it takes the debug target's module parent as a PICLDebugElement. It then calls getChildren() so that descendants refresh, and uses getChildrenAsList() to collect the modules. These types now live under com.ibm.debug.pdt.internal.core and its model subpackage, and the base element is now PDTDebugElement. So I retarget the imports to those packages and change the type of the moduleParent local to PDTDebugElement.

The other classes, PICLFile, PICLFunction, PICLPart, PICLUtils, PDTModelPresentation, PICLDebugPlugin and the DebuggerEditor, stay where they are, so I leave those imports alone. I am relying on getModuleParent() on the target returning something assignable to PDTDebugElement, and on PDTDebugElement still offering getChildren() and getChildrenAsList() with the same meaning. That should be confirmed against the core class. The current code may also cast to PICLDebugElement or check instanceof against it further down. I need to search the rest of the file for that. Sibling dialogs and actions need the same retargeting. No behaviour changes, so a clean compile plus a quick check that the dialog still lists modules for an engine-supplied view is enough.